Nothing in the test suite checks game music today. Starting a game from the menu should play the level theme on a loop. Losing the last life should play the death tune once. Both tunes must be MIDI resources the player can actually read. A regression here would go unnoticed.

The test class already boots the MIDlet through phone(), drives it with press() and toMenu(), and checks that the loop thread ends. It never looks at sound. L keeps the current tune in l.Music, which has a path and a loop count. I want a test that starts a game from the menu with Style.cu at 0 and confirms that "/Sounds/Level Theme.mid" is playing with loop -1. Then it forces the last life to end by setting Virus.life to 1, clearing L.iStartGame and setting L.iFail. At that point L's own loop should switch to "/Sounds/Die.mid" with loop 1.

Music changes on L's thread, not the test's, so a single read would race. I will write a helper that polls l.Music for up to 300 short sleeps until the path matches, then asserts the path. Checking the path string alone would pass even if the file were missing or corrupt. So the helper also loads the resource through MidiSystem.getSequence and asserts it is non-null. The test ends with destroyApp.